The calculator gets the cube root of a negative number wrong: sqr3(-8) should give -2. Simplify also mishandles some inputs. (2x)(3y) needs clean workings ending in 6xy, x/2^(x) must keep its leading 1, and (2x)/(40000) should give 0.00005*x.

CubeRootFunction.compute uses Math.pow with an exponent of 1/3, which is NaN for a negative base, so I switch it to Math.cbrt. The simplify failures have several causes. Expression.isEquivalentTo lets one factor of this match many factors of a, so x*x*y equals x*y*y. containsTerm needs to track matched indices. expandPower returns n2 - n1 when the product actually grew by n2 - 1. Dividing by 40000 gives 2.5E-5, and in Double's string form the minus of the E is probably read as a term split. ofDouble therefore needs to produce plain notation, and the divide fold should go through it.

The placeholder 1 in ExpressionText is dropped under the wrong condition. It has to stay only when the next factor is divided, as in 1/2^(x). The result of normalizeSigns is also being discarded. The tests pin the exact workings strings for (2x)(3y) and x/2^(x), along with sqr3(-8) giving -2.0 and (2x)/(40000) giving 0.00005*x, and EngineRulesTest covers the product equality.